Several composable builders in ComposeWidgets, and in similar content classes, call getClass() on an object just before using it, for example ComposeUiNode.Companion.getClass(). The result is discarded and the statement does no visible work, which clutters the node-creation code and makes readers wonder whether it matters. The aim is to drop these no-op statements so the code reads clearly, with behavior unchanged.

In the three node-building blocks here (the flat status chip, the badge box and the empty-state column), each sequence reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. Next comes a bare ComposeUiNode.Companion.getClass() whose result is thrown away, and only then is ComposeUiNode.Companion.getConstructor() fetched. A getClass() call with an ignored result works at most as a null check. The very next line dereferences the same Companion, so the statement adds nothing in this file. I am deleting the statement rather than replacing it with an explicit null assertion, because the following use already covers that case.

The same pattern appears in sibling classes and should be cleaned up together. In MainActivityHandler the receiver is dereferenced later, and in DownloadItem it is already dereferenced earlier. In LoadingIndicatorContent the boxed Integer cast is removed, and the comment that says the argument is "type-checked" has to change so it no longer claims that. No tests exist for these lines. The existing composition tests, if any, should still pass, since node creation and the createNode/useNode branching stay the same.